The launcher's persistent store of app placements, hidden apps, titles, shortcuts and folders is reached through a field called `iconCache`. That name hides what the object does and confuses anyone reading the package, hide and rename code. Callers should refer to it by a name that says it is the app database.

In the package receiver, a package removal that is not a replacement calls `markPackageRemoved` on `activity.iconCache` before filtering the controller's items. For an added package, each launchable activity is checked with `isAppHidden`, a fresh item is made, then passed to `restoreApp` and appended. None of that is about caching icons. These are database operations, and the same holds everywhere the field is used: placements, folder deletion, shortcut titles. So I'm renaming the launcher field to `database`. It's a pure rename with no behavior change, so calls and ordering stay exactly as they are.

The catch is that `ActivityLoadCallback` already has its own `database` field holding an `AppTypeResolver`. It then calls `createItem(..., loader.launcher.database)`, which reads badly. I'll rename that one to `resolver` first. Every other reference to the old field has to change too: filters, receivers, ConfigProvider, the app-management screen, and the tests that query placements and shortcut titles. Those existing tests should keep passing unchanged apart from the field name.